When a search hides banned alts, the list of accounts shown for an IP can contain stray or doubled gray commas where the hidden accounts would have been. The list should show clean separators between only the accounts that are actually displayed.

Right now, in the loop over each IP's UUIDs, the gray ", " separator is appended to build as soon as build is non-empty. Only after that do we look up the OfflinePlayer, work out banned, and continue when banned && hideBanned. So a hidden banned alt has already left its separator behind. One hidden entry between shown ones produces doubled commas, and a hidden last entry leaves a trailing comma. The existing comment even admits this.

The fix is to move the separator check after the skip, so a comma is added only when a name is about to follow. I prefer this to trimming trailing or doubled separators afterwards, because the strings carry ChatColor codes and cleanup would be fragile. The build != "" reference comparison is left as it is. One thing still needs a look: if that comparison ever fails to match the empty literal, it would behave wrongly either way. A test should cover banned entries at the start, middle and end with hideBanned on and off, and check that there are no leading, doubled or trailing separators.